The repository that saves images adds each new one to the "Recents" album using a hard-coded copy of that album's key, because the key is hidden inside the image utilities. The resize helper's snake_case name also doesn't fit Kotlin naming. Expose the key and rename the helper consistently so the two places cannot drift apart.

Right now `ImageUtils` keeps `ALL_IMAGES_ID` (13121997) private. That is the key of the album that holds every image. `ImageRepository.saveToList` needs to put a new image at index 0 of that album, so it repeats the literal 13121997. If the constant ever changes, the lookup with `?.add` just finds nothing and skips the insert without any error. The clean fix is to drop the private modifier and have the repository refer to `ImageUtils.ALL_IMAGES_ID`. A second copy of the constant in the repository would keep the same duplication risk. A getter like `getBucketFolderAppId()` would work but adds a wrapper for no real gain.

While I'm in this object, I'll also rename `get_Resized_Bitmap` to `getResizedBitmap`, which matches the camelCase of the other functions here. Behaviour stays the same: it still calls `Bitmap.createScaledBitmap` with filtering. `CropFragment` calls it in two places, and both need updating. I should also search for any other callers before I finish. A test should check that after `saveToList`, the new image is at index 0 of the list under `ALL_IMAGES_ID`.